When the app is cold-started from a deep link, MainScreen sometimes does not open the linked screen. The link is parsed before the navigation graph exists, so the link can be lost or navigation can fail. Deep links should reliably open their target, even on the first launch.

In MainScreen, a LaunchedEffect keyed on deepLink parses the link into a route and a backLink. It then navigates through navController. The effect can start before NavHost has composed and set the graph on the controller. On a cold start from a link, that means the navigation call can run against a controller that has no graph yet. Probably it throws, or the route is never reached, and the user just lands on the start screen.

Before parsing, I make the effect suspend on navController.currentBackStackEntryFlow.first(). That flow only emits once a back stack entry exists, so it waits until the graph is set. This is simpler than moving the effect into the NavHost or adding a "graph ready" flag. It also needs the kotlinx.coroutines.flow.first import. If a new link arrives while the effect is still waiting, the effect restarts as before. Later links do not wait, because an entry already exists. A test should cold-start with a pending link and check that the destination opens.